The item binding classes carry clutter: the bind routine copies the amount and provider fields into locals it never uses, and the click handler keeps a throwaway boolean just to test the provider for null. Tidy this up so the code reads clearly, without changing what binding or clicking does.

In ItemAmountBindingImpl, the bind method reads mReward, mAmount and mProvider into locals. Only reward feeds the reward text, rebuilt when dirtyFlags & 0x9L is set. amount and provider are dead there. The click handler reads all three fields, then stores provider != null into providerSet before branching on it. I drop the two unused locals from the bind path and test provider != null directly in the click handler. The click behaviour stays as it is: with no provider, nothing happens, and an unset amount still reaches dispatchEvent as 0 through safeUnbox.

I keep the local read of mProvider in the click handler rather than testing the field twice. That way the null check and the call use the same reference. SortMyItemBindingImpl and SortListItemBindingImpl carry the same pattern and get the same treatment. A test should check that a click with a null provider dispatches nothing, and that a click with a provider and a null amount dispatches 0.